The futures recommendation adapter no longer fits the shared recycler adapter base and the market data types it displays. The base adapter now expects a list it can modify, and market name, price and change percent are read through methods rather than properties. The adapter must build again and still show the same name, price and percent for each futures row. The companion's accessor for the recommended symbol list should also read like a normal Kotlin property.

FutureRecommendAdapter takes its coins as a read-only List and hands that straight to BaseRecyclerViewAdapter, which now probably wants a MutableList. The same change touches MarketAdapter, TopSearchAdapter, the Discover adapters and ArticleListAdapter. I could copy the list with toMutableList() at the call into the base class. But then the adapter would hold a separate copy, and any caller that keeps and edits its own list would quietly stop updating the rows. So I am widening the constructor type to MutableList instead. The default ArrayList() still fits. Any caller that passes listOf(...) will need a look.

In onBind I read toCoinData.marketName, marketPrice and changePercentStr with property syntax. FuturesDataWrapper probably now exposes these as explicit Kotlin functions, so the property form no longer resolves, and I will call getMarketName(), getMarketPrice() and getChangePercentStr(). The diff callbacks and HomeSearchAdapter need the same switch.

In the companion, getSymbolArray() becomes a symbolArray property with a getter. Kotlin callers have to move to the property form and need checking. Java callers still see getSymbolArray() on the companion. It still returns SYMBOLS itself, so the note above it stays accurate.

A test should bind a FuturesDataWrapper and check that tvName, tvPrice and tvPercent show the wrapper's values. It should also check that the adapter keeps the caller's mutable list, not a copy.